The tutorial tooltip code in TutorialManager calls its tooltip library through classes and methods with meaningless names such as a nested c_3 type and single-letter calls like n, q, r, o, p, t, u and s. No one can tell what each call configures, so changing or debugging the tutorial is guesswork. The tooltips should be built through the library's readable, documented API and behave exactly as they do now: same anchor, content, animation, cancelability, shadow tip and dismiss handling.

Today, when a tutorial step is shown, TutorialManager creates a tip object with 60, 80 and the grey_600 color. It creates a builder from the activity and makes a chain of calls: one takes the target view and position, one the content layout, one the target's root view cast to ViewGroup, one an animation object built from 2 and 200, one true, one a lambda that logs "dismissed" and sets tooltipDismissed, one the tip, and a last one with no arguments. The flow is right. The names are the problem: they say nothing about what each call does, so the comments are the only guide.

I map each call to its named counterpart in com.fenchtose.tooltip. Tooltip.Tip takes the shadow values. Tooltip.Builder uses anchor, content, into, animate with a TooltipAnimation, cancelable, withListener, withTip and show. I keep every argument and the call order, so behavior does not move. I considered wrapping this in a small helper, but that would hide the mapping, which is the point of the work. A straight rename keeps the change reviewable. The root-view cast stays, along with its ClassCastException caveat. So does the reset of tooltipDismissed before showing, and the listener stays the only place that sets it true.

The build has to resolve the com.fenchtose.tooltip classes, so the dependency setup probably needs a look. Any other code that uses the same cryptic package should probably move too. A test should pin down that a step shows anchored at the target, that cancelling it sets tooltipDismissed, and that the flag starts false for each new tooltip.